The share entry point is still named ShareManager2, so every caller and every platform listener (Sina, WeChat, WXFriend, QQ) has to refer to it by that suffixed name. The trailing "2" carries no meaning for anyone reading or calling the code. I want the class to go by the plain name ShareManager, including its nested ShareCallback, so that callers use a clean name. Sharing behaviour must not change at all.

The singleton class ShareManager2 holds the static helpers applyTargetUrl, setupShareMedia, addWeixinMedia and notifyPrepared, and it declares the nested ShareCallback interface. SinaShareListener takes the manager and a ShareManager2.ShareCallback in its constructor. On success it sets the fetched URL, then builds the media, posts to SHARE_MEDIA.SINA, logs "weibo" and calls notifyPrepared. On failure it posts and logs without building the media. The only problem is the name. Renaming the class itself to ShareManager means its constructor, INSTANCE, getInstance and the parameter types of the static helpers all change with it. Every listener then has to follow, because each one names the type in its fields and constructor and calls the helpers through the class name.

For SinaShareListener I only swap the type in the two fields, the constructor signature and the four static calls. The order of the steps stays as it is, because the comment depends on the URL being applied before setupShareMedia. The WeChat, WXFriend and QQ listeners get the same treatment. I considered leaving a deprecated ShareManager2 subclass or alias for compatibility, but the class is final with a private constructor, so that can't be done cleanly. I still need to check other callers of getInstance and ShareCallback in the rest of the project. A compile check is most of the verification. Beyond that, a test should confirm that Sina's onSuccess and onFail still post to SINA and invoke callback.onPrepared exactly once.